The online batch detail screen and the bundle coupon screen each build their price label separately: course price first, then the applied coupon codes. That duplication lets the two screens drift apart. Both should produce the identical label from one shared definition.

Right now onCoursePriceFetched in OnlineBatchDetailActivity reads the first entry of coursePrice and takes its "price" as a string. It maps couponsList to each "code", drops a missing price, and joins everything with spaces. BundleCouponActivity.showCourseCoupons has the same three lines. I'll move that logic into a nullable-receiver extension next to CourseCouponsModel in the overview model file. A null model, null data, an empty coursePrice list or a null couponsList then all go through one path, and each screen just sets tvPrice.text from the model. I prefer this over a helper on BaseActivity because the formatting depends only on the model, not on any activity.

In the same file I drop totalCount from Data, so its other usages still need a look. Both activities need the new import. A test should pin down: price followed by codes, coupons alone when there is no price, and an empty string for a null model. It should also pin down the current behaviour that a coupon object without "code" still fails, and that the error propagates unchanged.